When the app runs on a JVM against the local backend, Retrofit calls still go to their real fixed hosts. Those calls should reach the local server when one is configured, so the app can be exercised offline. On a device, nothing should change.

HttpClientFactory builds an OkHttpClient with a logging interceptor and long timeouts. Every request goes to whatever absolute URL Retrofit produced. There is no hook that points traffic elsewhere, so a JVM run cannot be aimed at the local backend. Changing each Retrofit base URL would scatter the logic. One interceptor placed ahead of the logging interceptor catches every call in one spot, and the log then shows the rewritten URL. I read the system property app.backend on each request. When it is unset, I just proceed, so device behaviour stays the same.

To keep services apart, I add the original host as the first path segment under the local URL. Then I append the original encoded path without its leading slash, plus the encoded query. The local backend probably routes on that host segment, which still needs a look.

RevenueCat and Mixpanel need the same treatment through their own proxy settings. A test should check the rewritten URL shape, including percent-encoded segments and an absent query, and check that nothing is rewritten when the property is unset.